CustomSpeak can only broadcast a line as a configured speaker with /cs. Staff also need to whisper as a speaker to one player (/cw), and players need a way to answer a speaker publicly (/rw). Config edits should apply after /cs-reload without a server restart. Tab completion should offer speakers, then online players. Bad input should give clear, coloured errors to the sender only: a missing message, an unknown speaker, or an unknown player. It must never leak into chat for everyone.

Today the plugin handles /cs, which sends a speaker-prefixed line to every player and the console, as the existing GUARD test pins down. Beyond that I need a private variant and a public reply. /cw takes a speaker, a player and a message. Only the named player should get "§7[" plus the speaker's coloured name plus "§7 -> Name]:§r §7" and the text. The player lookup has to be case-insensitive, because "steve" must reach Steve. /rw takes a speaker and a message and goes to everyone, in the form "§7(Sender to [speaker§7]):§r §7" and the text. A reload command has to re-read plugins/CustomSpeak/config.yml, translate '&' colour codes, and confirm to the sender with "§aConfig reloaded.".

The commands and their usage strings probably need entries in the plugin descriptor alongside /cs, and the executor and a tab completer need to handle them. For errors I rely on two paths. The first is an explicit red message sent to the sender, with the command returning false when the usage line should follow. Bukkit then prints the descriptor usage with the typed label, so "/CS" stays upper-case. A missing message prints both the red usage and the descriptor usage. An unknown speaker prints only the red "Speaker not found" line. An unknown player prints "Player not found." and then the /cw usage. Tab completion lists the lower-cased speaker keys for the first argument and online player names for /cw's second argument.

The tests should pin down exact recipients and exact strings. The whisper reaches only its target. The reply reaches the console, which is third in the delivery order. After a reload, a speaker defined only in the rewritten file works. /cw's first argument offers the same speaker list as /cs. Every error goes to Steve alone, and nothing goes to the other recipients.